The market list screen and several other screens use an in-house pull-to-refresh widget whose API has unclear names, such as a listener type `b` and a colour setter `d`. This makes the code hard to read and maintain. Pull-to-refresh should behave as it does now, with the same refresh callback and spinner colours, but through a standard, well-documented widget.

Right now `MarketListFragmentBf` imports `com.daldera.hotwallet.view.SwipeRefreshLayout`. It sets the refresh callback with an anonymous `SwipeRefreshLayout.b` whose `onRefresh` calls `setThreat()`, and it sets the spinner colours through `d(...)`, passing progress_bar_color_1 twice and progress_bar_color_4 twice. Nobody can tell from those names what they do. The support library's `android.support.v4.widget.SwipeRefreshLayout` has the same shape under clear names: `OnRefreshListener` with `onRefresh()`, and `setColorSchemeResources(int...)`. So I'm switching the import and renaming the two call sites. I'm not wrapping or patching the custom class. The `onRefresh` body and the colour arguments stay exactly as they are.

The same import change is needed in the other screens that use the widget, including the ButterKnife view binder for `RecommendFeeListActivity`, since it casts the view to this type. Any layout XML that still names the custom view by its package needs a look too; otherwise the cast in `findViewById` will fail at runtime. A test should check that pulling the list still calls `setThreat()` and that the spinner shows the two configured colours.